A Runnable in the streaming login dialog package reaches into MediaRouter's transfer notifier and ExoPlayer's StreamVolumeManager, though it only needs to dismiss the initializing login dialog or hide the video fragment's black window. It should handle only those two jobs and depend on nothing else.

Right now `run()` switches on the stored index `i`. Case 0 casts `obj` to `InitializingLoginDialog` and calls `dismissAllowingStateLoss()`. Case 1 finishes a `MediaRouter.PrepareTransferNotifier` transfer. Case 2 calls `updateVolumeAndNotifyIfChanged()` on a `StreamVolumeManager`. The default branch sets `VideoFragment.blackWindow` to visibility 8. Cases 1 and 2 have nothing to do with this package, and they pull androidx.mediarouter and exoplayer2 imports into a dialog class. I am dropping those two cases and their imports rather than moving them somewhere else, because this class is not where that behaviour belongs.

The risky part is that default catches every index except 0. If anything still builds this runnable with index 1 or 2, it will now reach the `VideoFragment` cast and throw a ClassCastException. So every place that creates it with those indices needs checking. The router and volume code probably has to schedule its own Runnable, and that is part of the other files changing. A test should check two things: index 0 dismisses the dialog, and a non-zero index hides `blackWindow` on a `VideoFragment`.